The view bindings, including the loading-state item binding, find their child views through androidx.viewbinding's ViewBindings helper. We want every binding to do that lookup through one shared helper instead, so this class no longer depends on ViewBindings and behaves as it does today.

Today ItemStateLoadingBinding inflates item_state_loading without attaching it to the parent. It finds R.id.progressBar with ViewBindings.findChildViewById(view, id) and casts the result to CircularProgressIndicator. If the view is there, it returns a new binding with the root cast to FrameLayout. I'm switching the import and that call to z0_2.G. The name is unclear, but it is the same helper the other bindings are moving to: LoadingItemBinding, LoadingButtonBinding, FragmentListWithCreateBinding, FaqFragment and BranchBindingFactory. Using it everywhere is better than keeping a mix of lookups.

The trap is argument order. G takes the id first and the view second, the reverse of findChildViewById, so each call has to swap them. The local id variable and the null check stay the same, so the missing-view path after the if keeps working as before. I still need to check that G searches descendants the same way findChildViewById does. A test should pin down two cases. When the layout has progressBar, the binding holds that exact view. When it is missing, the code takes the missing-view path for progressBar.